In the nearby map screen, the code that builds marker icons repeatedly copies the activity into a local `Context` variable just to call the helper that turns a marker view into a bitmap. The extra aliases add noise and make the marker logic harder to read. The cleanup should make this code simpler while keeping marker icons, positions and selection behaviour exactly as they are.

Each marker-building block in `NearbyActivity` inflates a marker layout, sets the icon bitmap and then does `val context: Context = this` before calling `context.createDrawableFromView(...)`. The alias adds nothing: it holds the same activity the code is already running in. In one place, where the nearest marker is moved, `context.createDrawableFromView(view)` relies on a `context` declared earlier in the same block, so the aliases cannot be dropped one at a time. I plan to remove every alias and call `createDrawableFromView` unqualified, so it resolves against the activity as an implicit receiver. The sibling screens get the same treatment for other throwaway locals, such as the intermediate star-rating strings and the status flags.

`createDrawableFromView` is probably a `Context` extension. I'm confident about the receiver because each alias was initialised from `this` in the same scope, so that `this` is already a `Context`. If the helper's receiver type differs, I'll need to check where it is declared. Once the calls are gone, the `Context` import may be unused here and should be checked. Nothing functional should move, so testing should confirm that both selected and unselected marker bitmaps, and the marker moved to the nearest location, still render as before.